The settings link screen cannot reliably get its view-model factory and its assisted dependency. The controller asks its temporary sub-scope for both under class keys that probably no longer match the types the installed modules register, so the lookups can fail when the screen opens. The screen should resolve both objects under the keys that are actually bound, and keep them after the sub-scope is released.

Today `SettingsLinkController2` builds a sub-scope and installs `ControllerModule`, `ViewModelFactoryModule` and `SettingsLinkModule`. It then fetches `ViewModelFactory` under the name "ViewModelFactory" and `AssistedDependency` with no name. Both are fetched before `ScopeRegistry.closeScope` and `release()`, so the parent scope keeps them. They are then passed into `ModuleBindingsLambda(14, ...)`, which is installed on the parent scope. The trouble is the class keys. If they don't match what the modules bind, `getInstance` has nothing to resolve, even though the named binding "ViewModelFactory" still exists in `ViewModelFactoryModule`.

My fix is to change the keys on the controller side. I'll look up `CompositeListener` under the same name, "ViewModelFactory", and `CompositeCallbacks` with a null name. I'll update the imports to match. I would rather not change the modules to bind the old types, because they are probably shared with other controllers. I'll keep the order exactly as it is: resolve first, then close and release. I still need to confirm two things. First, that a `CompositeListener` request with that name resolves to the factory binding. Second, that `ModuleBindingsLambda` accepts the new static types. A test should open the controller and check that neither lookup throws. It should also check that both instances stay usable from the parent scope after the sub-scope is released.